The lazy clipboard guard is a Kotlin object, so Java code cannot reach it as a plain field, and the vendor clipboard hook cannot find the static policy entry points it expects. Those callers need a guard reference they can use directly. The hook also needs static methods, under the names it already calls, that answer its questions about valid clips, guarded reads and writes, clip text and saving clips.

Today LazyClipboardGuard implements ClipboardGuard by handing each call to impl, for example getPrimaryClipDescription and setPrimaryClipSilently. Java callers would have to go through INSTANCE, and the vendor hook looks up a fixed set of static names on a nested ClipboardPolicy class. I am not renaming the guard's own methods. I am adding a @JvmField instance that points at the object itself, and a nested ClipboardPolicy object whose @JvmStatic methods each call an existing guard method. isValid maps to isProtected. shouldGuardWrite and shouldGuardRead both map to isBlocked. saveSystemClip maps to setPrimaryClipSilently, getLocalClip to getPrimaryClip, getWriteMode to getPasteCount, onWriteAllowed to clear, and reset to startListening.

The hook's calls are not all non-null, so each method's nullability has to match them. isValid and the two guard checks take a nullable ClipData. saveLocalClip takes null and does nothing with it, where setPrimaryClip would be given a non-null clip. getText and getHtmlText return "" when getDisplayText or getPlainText give null. getHtmlText reads getPlainText, and I should check that this is what the hook wants. Other new adapters, such as ClipboardAccess.ClipDataPolicy, also read getPasteCount. Tests should check that each static method gives the same result as the guard method it wraps, and that the null cases behave as described.